In drag mode, if I press the menu key while a finger holds a box, the menu takes that finger's release. The box stays grabbed, and the next touch on it adds a second drag joint instead of using the first. The box ends up with a joint that is never removed. After the menu closes, one tap on the box should leave it free, with no drag joints left.

When a finger goes down on a body in drag mode, a task on the update thread looks up the body's PhysicsConnector. If it finds one, it builds a mouse joint and stores it in mjActive. Nothing checks whether mjActive already holds a joint. If the menu swallows the ACTION_UP, the first joint survives. The next touch then overwrites mjActive with a new joint, and the old one stays on the body, where no release path can reach it. I could destroy the joint when the menu opens, or destroy the old joint before making a new one. Instead I add `mjActive == null` to the condition in both places where a joint is created from a touch. That leaves the live joint in charge, and the following release frees it through the normal path. The condition runs inside the update-thread task, so it reads mjActive as it stands when the task runs.

The test opens a map with one box and enters play and then drag mode. It touches down at the box's screen position, worked out from the camera centre, and idles so the joint exists. It opens the menu, releases, closes the menu, and taps the box again. Then it asserts that mjActive is null and that the box's joint list is empty.